The outline provider for MotionButton reaches straight into the button's fields `r` and `s` to get its corner rounding. It should read that rounding through MotionButton's own accessors, so the outline no longer depends on those fields and stays correct if they are renamed, hidden or changed.

MotionButtonOutlineProvider.getOutline switches on a kind. In one branch it sets a rounded rect whose radius is min(width, height) times motionButton.r, divided by 2. The default branch uses motionButton2.s as an absolute radius. Both read fields directly, and the meaning of these names is unclear. MotionButton probably exposes the same values as getRoundPercent() and getRound(). Switching to the getters fits the usual Java encapsulation. It also lets MotionButton make those fields private, or compute the values lazily, without breaking this provider.

I'll keep the geometry exactly as it is. The percent branch still scales the smaller side and halves it, and the default branch still passes the raw round value. Only the source of each value changes. I still need to confirm that the getters return the same values the fields held, with no clamping or conversion. I also need to find any other class that reads `r` or `s` directly. A test should set a round percent and an absolute round on a MotionButton, then check that the outline's radius matches min(w, h) * percent / 2 and the absolute value.